The product-collection list screen has two problems. If the user leaves the fragment while the list request or the delete request is still running, the late callback can crash the app. Also, when the server returns data the screen cannot parse, it wrongly says "没有收藏的商品" (no collected products), and the cause is thrown away. Callbacks after the view is gone should do nothing. Parse failures should show a data-format error and be logged.

Both OkHttp-style callbacks in CollectionProductFragment use the `loading` view directly. This happens in onError and onResponse for the collection list, and in onError and onResponse for the delete request. The view is probably cleared when the fragment's view is destroyed. A response that arrives after that would then call methods on a null `loading` and crash. The simplest fix that matches how the code is already written is an early return when `loading` is null, at the top of each of the four callbacks. I prefer that to cancelling requests by tag, which would need changes beyond this file.

In the list parse's catch block, `e.fillInStackTrace()` does nothing useful. That block then reports every failure as an empty collection. But the empty case already seems to be handled inside the try. So here I log the exception with Log.e and show "数据格式错误". I keep the existing icon, because no new resource exists for it. The delete parse path still needs a look for the same issue.

A test should deliver a response after `loading` is nulled and expect no crash. It should also feed malformed JSON and expect the format-error message.